The card-details test for reactions only checks that the reactions row is shown. The row could be visible yet look empty, with zero-width icons or a see-through count. The test should fail unless the reactions actually render visibly. Then this kind of regression gets caught.

Today the test looks up `list_item_details_reactions` as a plain View and asserts `isShown()`, then clicks it to open `ReactionUsersDialogFragment`. `isShown()` only checks the visibility of the view and its ancestors. It passes even when the icons inside have no width or the count text is drawn with a transparent colour. So a rendering regression, such as a fade-in animation that never completes or a layout that collapses the icons, would slip through. I will treat the row as a ViewGroup and check its children. The first child is an icon and should have a width greater than zero. The last child should be a TextView whose text colour has a full alpha byte, 0xff. I assume this layout order, and it probably needs a quick look at the row's layout.

Layout and any fade-in happen after the fragment opens, so I will wrap the check in the existing `await` helper. It returns null until the check passes, rather than asserting only once. The cast needs the TextView import. The click and the dialog checks stay as they are.